The delete and edit buttons for the signed-in user's server list of usual guests each repeat the click handling the local list already has. The two lists should behave identically, with that behaviour kept in one place so a later fix to one cannot miss the other.

Today RemoteDeleteClickListener implements View.OnClickListener itself. It keeps its own LocationUsualPeopleActivity reference, and onClick reads the row index from the button's tag and calls activity.deleteUsualPerson with it. The local list probably has the same logic in LocalDeleteClickListener, because the rows do the same job. Keeping two copies means a fix to one can miss the other. RemoteEditClickListener has the same copy of selectItem plus holder.startEditing, so I am changing the pair together.

I could merge everything into one class and delete the remote names. Instead I am keeping the remote class and making it a thin subclass of LocalDeleteClickListener that only forwards the activity to super. That way the places that build it can stay as they are. Before relying on this I still need to check that LocalDeleteClickListener is not final, that its constructor taking the activity can be reached from this package, and that its onClick really reads the Integer tag and calls deleteUsualPerson. A test should pin down that clicking delete on a server-list row removes exactly the row whose index sits in the tag.